The class wired up as the method-call handler for the map view's channel is named MapChannelHandler. That name is misleading: the same class implements many unrelated callback interfaces and picks its behaviour from an integer kind. It should carry a name that matches its general dispatch role, and every caller should follow the rename.

Right now MapPlatformView builds a MapChannelHandler with kind 10 and itself as target, then sets it as the method-call handler on its channel. The comment there says the handler is set even when the map failed to create, so calls still reach the dispatcher. The class itself does far more than channel handling. It implements Messenger.MessageHandler, BinaryReply, ListenerSet.Event, CodecScorer, TrackInfoFactory, OnCompleteListener and others, and its kind field chooses the branch inside those methods. "Map" in the name tells a reader the wrong story, so I'm renaming it to CallbackDispatcher. I'm not splitting it per interface, because that would change structure and not just naming.

Behaviour must stay exactly the same. Both constructors keep their argument order and still set the same two fields. The (AnalyticsContext, Object, int) one still takes target before kind. Here only the import and the constructor call change, and kind 10 and this stay as they are. Every other place that constructs or imports the old name needs the same update. Tests should pin down that the channel still gets a handler of kind 10 targeting this view, including when map creation fails.